The small multi-purpose action class that dispatches on `kind` still depends directly on the Kotlin runtime: its function interface, the `Unit` object and the Kotlin equality intrinsic. It also reaches several project helpers and fields by names that do not match the ones the rest of this cleanup has settled on. I want it to be expressed entirely in the project's own vocabulary, so the class reads consistently with its neighbours and does not tie callers to Kotlin runtime types. Every case must behave exactly as it does today: same return values, same bitmap decisions, same preference writes.

Today `ThrowingFlowBlock` implements `Function0` and switches on `kind`. Several cases return `Unit.INSTANCE` after doing their work:
- case 0 finishes an `ActionChooserActivity`;
- case 12 writes `drawer_folders` and commits;
- case 13 closes a `ResourceHandle`;
- case 16 bumps an `IndexCounter` by one.

The bitmap decoding case compares `options.outMimeType` to "image/jpeg" through `Intrinsics.areEqual`. It checks for hardware configs with `BitmapConfigs.isHardware`, derives two scale ordinals from `IntHashing.ordinal(scale)`, and reads `holder.context` for the display density. The folder case reads `App.sharedSet`. None of this is wrong in behaviour. The problem is that the class names Kotlin runtime types directly and uses helper names that no longer match the vocabulary the surrounding code uses.

I plan to have the class implement the project's `FlowBlock` interface and return `UnitValue.value` where it now returns `Unit.INSTANCE`. The remaining calls will go through thin aliases: `Grapheme.equals`, `BitmapConfigUtils.isHardware`, `EnumOrdinals.ordinal`, `ContextHolder2.appContext` and `App.cachedSet`. Each alias delegates straight to the existing implementation or points at the same object.
- `Grapheme.equals` calls `Intrinsics.areEqual`, so the null mime type case still compares false.
- `BitmapConfigUtils.isHardware` calls `BitmapConfigs.isHardware`. The `config == null` guard stays in front of it, so a null config still falls back to ARGB_8888.
- `EnumOrdinals.ordinal` returns `IntHashing.ordinal`, so the sample-size and multiplier branches pick the same arms.
- `appContext` is assigned from the same constructor argument as `context`.
- `cachedSet` is initialised to `sharedSet`, so it is the same `HashSet` instance, not a copy.

I prefer aliases over renaming the originals. Other classes read `sharedSet`, `folderNames`, `hiddenComponents` and `context` by their current names, and touching those would widen the change for no behavioural gain.

The riskiest part is the interface and return value swap. I still need to look at what `FlowBlock` is: whether it extends `Function0` or is a separate interface with an `invoke`. I also need to find every place that constructs a `ThrowingFlowBlock` and passes it on. If anything hands it to an API typed as `Function0`, or compares the result against `Unit.INSTANCE`, that call site has to change too. Similarly, what `UnitValue.value` is needs a look. If it is not the Kotlin `Unit` object, any caller that relies on identity with `Unit` would silently diverge. Cases that already return other values, like the item count in case 4 or the duration scale in case 18, are unaffected by this.

The drawer folder case commits synchronously through `LauncherPrefs.getInstance().prefs`. Apart from its return value, the only edit here is the name used to read the shared set, which is unchanged as an object. The import block also loses `Intrinsics`, `Unit` and `Function0`. I need to make sure nothing else in the file still uses them, or the file will not compile.

Tests should cover each case's behaviour, not the names.
- Case 16 raises the counter by exactly one.
- Case 12 stores the serialized list under `drawer_folders` and replaces the old value.
- Decoding a JPEG with the ARGB option set yields RGB_565.
- A hardware or null config with flip or rotation is switched to ARGB_8888.
- The resulting bitmap's density equals the holder context's `densityDpi`.
- A "does nothing else" case returns the same unit value before and after.

Passing a target of the wrong type should still throw `ClassCastException`.